The ReplicationRpcs interface carries a second set of names for many of its operations. These are default methods that do nothing except call another method on the same interface with the same arguments. Examples are sendBackupInit, sendBackupInitToPeer, applyStateChange, refreshBackup, sendTruncate and requestReplicaStates. Because of them, callers such as PrimaryReplicaHandler and BackupOperation reach one RPC under two names, which makes the code harder to search and to reason about. The interface should expose each operation under a single name, and every caller should use that name. Behaviour must not change.

Right now ReplicationRpcs declares the real operations as abstract methods: forwardBackupStateAt, forwardListOp, forwardCommitList, forwardBackupFlag, forwardBackupReset, sendForceBackupReset, collectReplicaState, sendTruncateShrink, sendFreezeFile and forwardEcCommitState. Next to them it has default methods that only forward to one of these, passing every argument in the same order. sendBackupInit and sendBackupInitToPeer both go to forwardBackupStateAt. applyStateChange goes to forwardListOp, applyStateChangeWithCommit to forwardCommitList, and refreshBackup to forwardBackupFlag. sendBackupReset and sendBackupResetToQuorum go to forwardBackupReset and sendForceBackupReset. The group under the comment about the names the primary uses (requestReplicaStates, sendTruncate, sendFreezeToQuorum, sendCommit) goes to collectReplicaState, sendTruncateShrink, sendFreezeFile and forwardEcCommitState.

None of these defaults adds any logic. No argument is reordered, no defaults are filled in, no handler is wrapped. That means each alias can be dropped and every call site switched to the target without any change in behaviour. The aliases only exist because callers used different names. PrimaryReplicaHandler uses the primary-side names, and BackupOperation uses applyStateChange and refreshBackup. The cost of keeping them is real. Someone searching for who calls forwardBackupStateAt finds only part of the callers, and sendBackupInit and sendBackupInitToPeer duplicate each other.

The code would also allow the opposite cleanup: keep the descriptive aliases and rename the abstract methods to match. I am not doing that. The abstract names are the ones implementations override, so renaming them would reach into every implementor. Deleting the defaults only touches callers. It also keeps one consistent naming scheme for the forward* family.

Every caller has to move over. In PrimaryReplicaHandler, requestReplicaStates becomes collectReplicaState, and both sendBackupInit calls become forwardBackupStateAt. sendBackupReset becomes forwardBackupReset, sendBackupResetToQuorum becomes sendForceBackupReset, and sendTruncate becomes sendTruncateShrink. There is probably also a sendFreezeToQuorum or sendCommit call further down in that class, and I still need to look for those. In BackupOperation, refreshBackup becomes forwardBackupFlag, and both applyStateChange calls become forwardListOp. applyStateChangeWithCommit becomes forwardCommitList with the same eight arguments: capability, blocks, commit id, the obsolete flag, the all-restored flag, flags, the responder and ctx.

One detail needs care. BackupOperation has its own refreshBackup method as a ReplicaConnection override, and inside it calls storage.refreshBackup. Only the storage call changes. The override keeps its name. I also need to check that no implementor of ReplicationRpcs overrode one of these defaults with different behaviour. If one did, deleting the default would quietly change what that implementor does. Test doubles and mocks that stub the alias names need the same check, because a stub of an alias would no longer be hit. Beyond those two classes, any remaining references across the project should show up as compile errors once the defaults are gone, so the build itself flags missed callers.

Tests should show that each call site now invokes the canonical method with the same arguments as before. For a recording fake of ReplicationRpcs, that means these checks. The primary reset path calls collectReplicaState with force set to true and the quorum computed from replicas.size() + 1. Backup initialisation calls forwardBackupStateAt once per replica. The force-reset path passes quorumSize(replicas.size() + 1) - 1. On the backup side, a plain state change goes to forwardListOp when EC options are absent and to forwardCommitList when they are present, with the commit id and both flags taken from the options. Existing replication tests should pass unchanged, since no behaviour moves.